The per-examiner list entries are named ExaminerViewModel, which is easily confused with the real screen-level ExaminersViewModel that extends AbsViewModel. These entries are plain list items, not view models. They should be named and created in a way that reflects that, so the examiner code is easier to read.

Right now ExaminerViewModelMapper turns a List<Examiner> into an ArrayList<ExaminerViewModel>. It always puts ExaminerViewModel.createRandom() first, so an empty list still yields one item. After that it builds each remaining entry with ExaminerViewModel.newInstance. The name misleads, because these objects only feed a list. They sit next to ExaminersViewModel, which is an actual AbsViewModel holding LiveData.

I'm renaming the item type to ExaminerItem and the per-examiner factory to of. createRandom keeps its name. The mapper's logic does not change: the random entry still goes first, and mapTo still appends one item per examiner.

The rename has to carry through the Function type parameters, the examinersLiveData and examiners types in ExaminersViewModel, and the Consumer in ExaminersLoadedHandler. Other places probably still use the old name, such as adapters, layouts, binding variables and tests, so I need to search for those.

A test should check three things. An empty input gives a single random item. The random item comes first. The output has input size plus one items, in the same order as the input.